The home screen of the yoga app builds its grid of six sections (योगा, आसन, प्राणायाम, मुद्रा, सूर्यनमस्कार, and the home-fitness entry), but in the code this list is still called "operating systems" and is filled by a method named as if it held dummy data. That is misleading: the entries are the app's real menu, and their order decides which screen each icon opens. The names should describe what the list actually is, so anyone maintaining the menu is not led to think it is throwaway sample content. Nothing visible to users should change.

Right now MainActivity keeps a public ArrayList<RecyclerViewItem> named operatingSystems. It fills it in setDummyData(), which adds six items, icon1 through icon6, each with a Hindi label. In onCreate that method runs before the GridLayoutManager with two columns is set up, and then the list goes to GridViewAdapter. The comment there already warns that the order of items is the position GridViewAdapter switches on. So this is the real navigation menu, not placeholder data. The names are probably left over from a sample grid, and they now hide that the list matters.

I'll rename the field to categories and the method to setCategories(), and update the adapter construction and every add call to match. I could have just added a comment saying "not dummy data", but wrong names leak into every place the field is used, so renaming is the better fix. GridViewAdapter's constructor parameter has the same leftover name, operatingSystems. I'll rename it to items to match the private field it is assigned to. That keeps this.items = items clear. The order of items, the icons, the labels and the column count all stay exactly the same, so positions and the screens they open do not change.

The field is public, so other classes might read operatingSystems directly. I need to search the project for the old field and method names before renaming, and update any callers, or the build breaks. Because this is only a rename, the test should confirm behaviour is unchanged. The adapter should still get six items in the same order with the same drawables and labels, and tapping each position should still open the same screen as before.